When a call is hung up, the call's operation-event batcher keeps its periodic send loop scheduled on its handler. It goes on firing after the call is over, even though a new call creates its own batcher. Hanging up should stop that loop. The call-screen test should confirm it, so a leftover loop doesn't keep running or sending after the user leaves the call.

In CallSession's hang-up path, the listener is notified and the conference is left, but nothing touches the event handler's batcher. The batcher reschedules its sendTask on its own handler, so that callback stays queued after hang-up. The cleanest fix is in hang-up itself. After listener.onHangUp(), and only when eventHandler and eventHandler.helper are non-null, I call helper.handler.removeCallbacks(helper.sendTask). Both nulls have to be guarded because hang-up can probably run before the handler is set up, and a second hangUp must stay harmless. removeCallbacks on an already-empty queue is a no-op, so repeating it is fine. I won't null out the helper or try to reuse it. A new call builds a new batcher, so just cancelling the pending task is enough.

For the test in ChatActivityTest, I grab the batcher before clicking logout. I reach it through MeetingClient.getInstance().getMeeting() cast to MeetingImpl, then callSession.eventHandler.helper, because the session may be gone afterwards. After the "9" signalling message, I wait with until(...) for handler.hasCallbacks(sendTask) to be false. Then I keep the existing isFinishing check. That pins down that hang-up really cancels the loop rather than leaving it pending.